The home screen's startup effects don't do what they should. After an app update, the release notes saved when the update was found should appear once, titled "What's new in <version>". That should happen only when the server offers nothing newer than the installed build, and the saved notes should then be cleared. Separately, once a day, when the home screen is idle and a release is known, its release notes should open. Idle means no level open, name already given, and no setup, link or rename dialog showing. The setup and language effects should also run their correct bodies. Several composable content wrappers must work wherever the runtime expects its own two-argument function type.

Each effect in HomeScreenLambda follows the same pattern. It reads a remembered slot from the composer, creates it if the keys changed or it is empty, stores it with h0, and casts it to x1.e_2. The changelog slot currently forwards to SaveNotesCoroutineKt.SaveNotesCoroutine. That is the wrong routine for showing notes after an update. The screen and language slots build ScreenEffect and LanguageEffect. The state slot builds a StateChangeEffect class that captures eight states. Because every slot is cast to x1.e_2, anything stored there must implement that interface.

For the changelog, I want a suspend function, changelogEffect. It returns early if pending_notes is absent. It also returns if the UpdateChecker run on Dispatchers.IO yields a release. Otherwise it removes the key, reads versionName from the package info, and sets the state to the title and notes pair. For the daily check, stateChangeEffect sets lastSurpriseDay to today's epoch day and raises showRelease. It does nothing if there is no release, if a screen is open, or if the name prompt isn't done. It also does nothing if the setup, link or rename flag is set, or if today has already been marked. I'll wire both through a small lambda cast to x1.e_2 that passes the continuation along, as the changelog slot already does. That is simpler than keeping a hand-written coroutine class for each. The screen and language slots switch to SetupCheck and MarkJoinedCoroutine, which take the same arguments. I still need to confirm that both implement x1.e_2 and do the intended work.

There are some edge cases. The state slot has no keys and is created only when empty. The lambda therefore captures the MutableState objects themselves, not their values, so later reads stay current. The daily check must not fire twice on the same day. The changelog must keep its notes while a newer release is still offered.

The content wrappers that are cast or passed as x1.e_2 need to implement that interface. These are RetryContent, ComposeRetryWrapper, SectionAction, ArenaButtonAction, LabelContent, ConfirmDialogContent and HelloRequest. Each gets a g method that forwards to invoke. Tests should check the following. Notes are shown and removed exactly once, and only when no update is available. The daily open happens once per day, and never while any blocking condition holds.